The main menu's button fields are named after the wrong things. The button that shows the play artwork is called the xylophone button, the one with the music artwork is called "infinite", and the first button, which probably opens the sounds screen, is called "jugar". There are also two height fields, `bHeight` and `bheight`, that differ only by case while one is half the other. This makes the menu code easy to misread and edit wrongly. Field names should match what each button shows and does, and the heights should be clearly distinct, with no change to the menu's look or behaviour.

Today `createButtons` builds three buttons before the shared ones. `jugarBoton` gets id 1 and the `efectoclickboton` background. `metalofonoBoton` gets id 2 and `efectoclickbotonplay`. `infiniteBoton` gets id 3 and `efectoclickbotonmusic`. The top row `lfbtnarriba` holds `jugarBoton`, `metalofonoBoton` and `facebookBoton`. The bottom row `lfbtnabajo` holds `infiniteBoton`, `ninosDormidosBoton` and `ladebebe`. So the field called "play" shows the generic button art, the one called "xylophone" shows the play art, and the one called "infinite" shows the music art. The names have drifted from what the buttons are.

I want to rename the fields and leave everything that can be seen or run alone. The first button becomes `sonidosBoton` and keeps id 1 and `efectoclickboton`. The play-art button becomes `jugarBoton` and keeps id 2 and `efectoclickbotonplay`. The music-art button becomes `metalofonoBoton` and keeps id 3 and `efectoclickbotonmusic`. The rows keep the same order of ids and drawables, so the screen does not change. The `infiniteBoton` field goes away.

The other way would be to keep the field names and swap the ids and drawables among them. That would change what is on screen and, probably, what each id does in the click handler. It is the larger and riskier change for what is really a naming problem. The ids are what click handling most likely switches on, so each id has to stay tied to the same drawable and the same slot. Renaming keeps that link.

The height fields get the same kind of fix. `bHeight` is the usable height, screen height minus `actionBarHeight`, and `bheight` is half of it. They look almost the same and are easy to mix up. I will rename the half value to `bHalfHeight` everywhere it is used: its declaration, where `createButtons` sets it, the derived `bMargen`, and the baby-size sum in `createBaby`. The doc comments on `createBaby` and `createButtons` and the ordering note in `onCreate` name this field, so they change too. Their numbers stay true, since 1168 halves to 584 and 584 plus 584/20 gives 613.

Other places in this class may still use the old names. That includes the click handler, any code that enables, hides or animates these buttons, and any place that reads `bheight`. I still need to look at each one. It matters because `jugarBoton` and `metalofonoBoton` survive as names but now point to different buttons. Code that used `jugarBoton` meaning the id-1 button would still compile but would now act on the id-2 one. That is the main trap here, so I will check each use by meaning, not just rely on the compiler. Any use of `infiniteBoton` will simply fail to compile and is easy to find.

A test should fix the visible and behavioural contract. The top row should hold ids 1, 2 and then the Facebook button. The bottom row should hold id 3 and then the two shared buttons. Ids 1, 2 and 3 should carry the plain, play and music backgrounds. Tapping each one should open the same screen as before. The sizes should also stay the same: on a 1280x720 screen with a 112 px action bar, buttons should still be 214x194 and the baby 480 by 613. That shows the height rename changed no arithmetic.